The dispute view model does not expose the order that a dispute is about, so the dispute screens cannot show which order is being argued over. It also no longer fits the shared API types: the loading-state type is now generic, and callers pass attachment keys as an ordinary read-only list rather than an ArrayList. The view model should keep the disputed order available once the dispute has loaded, and it should accept these updated types. Admins and participants can then see the order context while the dispute and its messages keep working.

Right now `DisputeViewModel` keeps `detailState` as a raw `MutableState<ValueProvider>`. After the first successful load, guarded by `loadedOnce`, it launches `loadContextIfNeeded(d)` in `viewModelScope` so that `load` returns without waiting. Decisions go through `decideCoroutine(body)` behind the `isDeciding` guard. `sendMessage` takes an `ArrayList<String>`. `ValueProvider` now takes a type parameter, so the state field and `setDetailState` have to become `ValueProvider<*>`. The detail can still be `LoadingState`, an error, or a loaded `DisputeDetail`, and the star projection covers all of them without pinning one payload type.

For the order context I am adding `orderState` as a nullable `OrderDetail`. It stays null until the order arrives, which lets the UI tell "not loaded yet" apart from a loaded order without another loading wrapper. The post-load step becomes `LoadOrderTask(d)`, which probably fetches the order for the dispute and fills `orderState`. It keeps the same placement: launched on its own, and only on the first success. Later refreshes therefore do not refetch the order. A failed first load does not set `loadedOnce`, so a retry that succeeds still triggers the order fetch. The decision path now calls `SubmitDecisionTask(body)`. The flag is still set before launching, so a second tap while one decision is in flight is ignored.

`sendMessage` changes to `List<String>`, and `deliverMessage` has to match. That helper also needs a look because `MessageBody` now uses `body`/`attachmentIds`, and reading the current detail now goes through `get()`. Tests should check the following: `orderState` is null before the load and set after the first success only, not on later loads. An empty attachment list is still sent as null. A sent message is appended to the loaded detail only if its id is not already there. Cancellation still propagates instead of showing an error.